In the past-events list, each row wires its root container to the inner layout instead of the row's own top-level layout. The adapter listens on that container, so past rows behave differently from active and upcoming rows. Past rows should expose the outer row layout as their container, matching the other row types.

The private constructor of RowItemEventPastBindingImpl takes a bindings array with 8 slots, 0 to 7. Right now it passes bindings[5], an inner ConstraintLayout, as the container field to the main constructor. It then clears the tag on bindings[5]. The comment notes that slot 0 is cleared inline while slot 5 is the one handed over. Because the adapter listens on the container, probably for clicks, only the inner layout's area responds in past rows. The active and upcoming rows probably bind their root, and the past row drifts from them.

I'll pass bindings[0], the row's own layout, as the container and rewrite the comment to say why. I'm leaving the setTag(null) on bindings[5] and the other views as they are, since those tags still need clearing. The adapter code for past rows still needs a look to confirm it uses this container field. A test should check that the past binding's container is the root view, the same as for the other row types, and that a tap anywhere on the row reaches the adapter's listener.